The argument-dispatch methods in the LenguajeSelector frame class (apply1, match1, apply2, match2, apply4, match4) name their parameters obj, obj2, obj3, obj4. That numbering is uneven: the first argument has no number while the later ones do. It is also easy to misread in code that also passes argument positions 1 to 4 to WrongType. I want the parameters named consistently by their argument position, in every method and every place they are used, including comments. This is a readability cleanup only. Dispatch, type checks, error messages and return values must behave exactly as they do now.

Today each apply method switches on moduleMethod.selector and forwards its arguments to a form method. Some cases cast first. Selectors 2, 3, 5 and 6 cast to Symbol, and selector 13 casts to Component, String, String and Object[]. A failed cast is wrapped in a WrongType that carries the procedure name, the argument position and the offending value. The match methods perform the matching instanceof checks, store the arguments in callContext.value1 through value4, set proc and pc, and return 0. Anything not handled falls through to the super implementation. The parameters throughout are obj, obj2, obj3 and obj4.

The trouble is purely how the code reads. The first argument is "obj" while the second is "obj2". The WrongType calls pass positions 1 to 4 next to variables whose suffixes run blank, 2, 3, 4. The callContext fields are value1 to value4. A reader has to translate between these schemes every time. I want each name to say its position outright: arg1, arg2, arg3, arg4. Then "throw new WrongType(e, "dispatchEvent", 3, arg3)" and "callContext.value3 = arg3" line up visibly.

I considered more descriptive names such as symbol, component or eventName. They do not fit, because one parameter serves every selector in the switch. In apply1 the same argument is a Symbol for case 3, a Throwable for case 12 and anything at all for case 39, so only a positional name is accurate for all cases. I also rule out changing the Symbol-typed locals (symbol, symbol2, symbol3) or the fixed0 to fixed3 locals in the dispatchEvent case. They are separate, they are not part of the problem, and touching them widens the change for no gain.

One collision needs checking. The name arg0 is already in use as a boolean local in apply1 case 5 and apply4 case 13. Calling the parameters arg1 and upward, not arg0 and upward, avoids shadowing or redeclaring it. That is one more reason to start from 1, besides matching the WrongType positions. The renames must be complete inside each method: the cast sources, the WrongType value arguments, the form calls, the callContext stores and the super calls in each default branch. The comment in apply2 case 3 that mentions obj2 has to become arg2, or it will point at a name that no longer exists.

Nothing outside these methods should need to change. Parameter names are not part of the Java signature, so these methods still override their ModuleBody counterparts. Any caller outside the class is probably unaffected for the same reason, though I will confirm nothing reflects on parameter names. The @Override annotations stay in place and will catch any accidental signature change at compile time.

For testing, behaviour must be identical, and a compile plus the existing checks is the main guard. A focused test could call match1 with a non-Symbol for selector 3 and assert a nonzero result. It could call apply1 directly with a non-Symbol for selector 3 and assert a WrongType naming "lookup-in-form-environment" with position 1 and the original object. It could also drive match4 for selector 13 with a bad third argument and confirm that value1 and value2 are stored while proc and pc stay unset. Together these pin down that the argument-to-position mapping did not shift anywhere.